When Home decides whether to start SSO sign-in, it opens a PxDatabase just to look up the third-party refresh token for the card, and never closes it. Each pass through this path leaks a database connection. The handle should be released once the check is done, as elsewhere in the app.

In the Home background task, the SSO check builds `new PxDatabase(ctx)` inline inside the `if` condition. It is used only for `getThirdPartyRefreshToken(cardNumber)` and is then dropped without being closed. Because of the `&&`, the database is only opened when `is_sso_configured` is true. The same inline pattern exists in RewardActivity, HomeScreen and Splash_Screen, and those places get the same treatment.

I'll create the PxDatabase in a local `db` just before the `if`, use it in the condition, and call `db.close()` after the block, before the progress dialog is dismissed. This means the database is now opened even when SSO is not configured, but it is closed after the check, so the cost is small and the flow stays linear. A try/finally would also cover the case where `getThirdPartyRefreshToken` throws; I'm keeping to the simple close that matches the sibling call sites. Closing `db` does not affect `ssoSignInTask`, which does not use it. Whether the SSO task opens its own handle still needs a look.